The speed-test activity test expects exactly one stored result after a run. It breaks whenever the shared speed-result cache already holds rows, for example rows left by other tests. It should check only the result this run adds, so it passes regardless of what is already stored.

Right now aRunMeasuresStoresAndOpensItsDetail runs a measurement and then reads everything through SpeedCacheHolder's dao.loadAll(), asserting the size is exactly 1. That assumes the store starts empty. The cache is probably shared across tests, so rows from earlier tests, such as the ones SpeedListActivityTest stores in its setup, can remain, and the assertion then depends on test order. One option is to clear the cache before this test. Instead I want the test to count the rows present before the click and assert that one more row exists afterwards. That checks that the run stores exactly one result without deleting anything. I also make the list test clear the cache before it stores its two rows, so its own expectations stop depending on what other tests leave behind.

There is one edge case. I take the new row as the element right after the earlier count, using subList(stored, stored + 1). This assumes loadAll returns rows in insertion order. That is probably true, but I still need to check the dao's query ordering. The delay, down-rate and detail assertions then apply to that new row only.